Requests made through our HTTP helper leave the app bound to the Wi-Fi network after they finish. Once getClient has been called, later traffic that has nothing to do with these requests still goes over Wi-Fi. Two other bugs are in the same code. A redirect whose Location header is relative is mishandled, because the code treats a missing host as a real domain. Query parameters are put into the URL unencoded, so values that contain spaces, "&" or "=" produce a broken request. The binding should last only as long as a request, relative redirects should stay on the original target, and parameters of any content should reach the server intact.

In the redirect check, when the code sees a 301, 302, 303, 307 or 308 with a Location header, it parses that header and takes the host. A relative Location such as "/login" has no host, so getHost() returns null. The code still passes that null to addDns with the target and returns it as the domain, which gives the caller nothing usable. A relative redirect stays on the current target, so I will compute the domain as null when the header is missing or has no host. I will then branch on the domain instead of on the header. That sends both cases down the path the code already takes when there is no Location header.

The binding problem is one of ownership. getClient looks up the Wi-Fi network through NetUtils and binds the process to it, but no caller ever undoes that. I considered unbinding inside request(), but that helper only sees the client and the request, not the context. The async get and post methods, and their synchronous counterparts, each own the whole call, so they should release the binding. For the async methods I will chain whenComplete onto the future that request() returns. That unbinds on success and on failure, and the caller still receives the same result. If building the client or the URL throws, the catch block has to unbind as well. That can run when no bind ever happened, so I still need to confirm that NetUtils.unbindNetwork is harmless in that case. The synchronous methods get a finally block, which covers both the return path and the error-result path. I will also update the getClient Javadoc to say that undoing the binding is the caller's job.

One edge case bothers me. The binding is process-wide, so if two requests overlap, the first to finish unbinds while the second is still running. That probably needs reference counting in NetUtils, and I want to look at it there rather than paper over it here. Any other caller of getClient also has to take on the unbind duty, so I need to check for those.

For the query string, I will wrap both key and value in Uri.encode in the async get and the sync get. They build the URL the same way and should keep doing so.

Tests should check several things. A relative Location must not call addDns with null. A value like "a b&c=d" must arrive as one parameter. unbindNetwork must be called exactly once after a successful request, after a failed request, and when getClient throws, in both the async and sync variants.